The shop's navigation bar passes its whole navigation state to the search bar, but the search bar only needs the query the user has typed. The shop should always show its bar. It should work from just that query, so the bar stays independent of the rest of the navigation state.

Inside ShopNavigationBarContent, the composable lambda calls AddressCardKt.searchBar and hands it this.navigationState directly. It passes the navigator, the back, click and change callbacks, the theme style and the onClear lambda built just above. The search bar apparently expects its own state rather than the navigation state. From the navigation state, the only thing it needs is the current query. I plan to build a SearchState from navigationState.getSearchQuery() and pass false as the second argument. The shop always draws its bar, so that flag should not hide or collapse it here. I still need to check SearchState's constructor to confirm what that boolean means.

The other arguments and the surrounding replace groups stay as they are. This call site has to import search.SearchState. A test should check two things: the bar shows whatever query is in the navigation state, and it is drawn in the shop even when that query is empty.